The app has no way to re-synchronise the encryption (the ratchet) of a connection with a contact. When a contact's connection breaks, the user needs a "fix connection" or "renegotiate encryption" action, including a forced variant while a renegotiation is already under way. Without it, broken contact connections cannot be repaired from the app.

This file holds the contact-level ApiClient calls. Each one wraps a ChatEngine function in call(name) with the active user id. The file covers setting a contact's alias, fetching its ConnectionStats, and setting its preferences. Nothing here asks the core to resync a contact's ratchet. Yet the toggleCache helper in app.chat.ui2 already expects apiSyncContactRatchet(rhId, contactId, force) and treats a non-null answer as "the core started it". The group-member side follows the same pattern: apiAbortSwitchGroupMember destructures the engine's pair and decodes a GroupMember and the stats.

I'll add apiSyncContactRatchet next to fetch and import chatcore.syncContactRatchet. It passes force straight through, and I want it to return both the updated Contact and its ConnectionStats. That lets the caller refresh the contact and show the new ratchet state, rather than calling fetch a second time. Each half is decoded with its serializer, Contact.serializer() and ConnectionStatsSerializer. Failures come back as null through call, like the neighbouring functions. rhId goes unused, as it does in fetch. A test should check that force reaches the engine unchanged, that both halves decode, and that an engine error gives null.